The QuickPart library tests cover importing an entry as a part and deleting or editing entries from the Libraries node, but two things go untested. Nothing checks that Apply, in library-edit mode, writes the edited part back to its entry file. Nothing covers J37, exporting imported IDF parts to the library: naming the entry, reopening it from Libraries > Edit > Chip, editing a height and applying. Both paths should be exercised end to end, including what lands in the entry file and what the journal records. Otherwise a regression in write-back or IDF export would go unnoticed.

The existing edit test in PartLibraryTest stops once the part is open in library-edit mode. It checks that the positioning panel is hidden and that the journal records the delete and re-import of the entry. It never presses Apply, so the write-back to power-chip.txt is never exercised. I'll extend that test: set the first QuickLengthCadScalarQuantityField to 25, click the fixture's apply button, and read the entry file back. The file should still carry its Name, Tag and Library header lines, plus a property line ending in "/Length = 25.0 mm". That line shows the host's own save wrote it, not a copy we produced.

For J37 I need an imported IDF board in the app. IDFExtrudedPartEditTest already builds one inline: it writes the board and calls importECad as a macro replays J28. I'll move that into a public IdfUser.importBoard(em, dir). IdfUser has to become public because PartLibraryTest lives in a different package. The edit test then calls the helper, so the board setup exists in one place instead of two copies drifting apart.

The new test selects U1 and M1 together in the QuickPart folder and finds "Export to Library" among U1's node actions. I call actionPerformed directly rather than going through a popup menu. A user thread answers the "Export to Library" dialog with the name "QFP and sink" and the tag "idf". Next, the Libraries edit action should list the entries alphabetically: Pin chip, Power chip, QFP and sink. Choosing Edit makes the parts again. Since the existing names are taken, the new parts should come back as "U1 2" and "M1 2", and the panel should be an IDFExtrudedPartPanel.

I'll assert the heights: 2.5 for the chip and 8.0 for the sink, matching the package records IdfUser writes. That shows the definitions survived the round trip. Then I set the height to 9 and apply. The written file should contain "Idf: true", both Part lines, and the extrusion distance of 9.0 mm.

The journal is the other thing to pin down. I expect four entries. The first is exportIDFQuickPartToLibrary on the ECadImportManager, with both instances, the name, the tag, the library name and the folder. The second is importIDFLibraryQuickPartsFromString for the entry. The third is setHeight on M1 2's definition. The fourth is updateIDFLibraryQuickPart, with its type and index and the library's full path. The journalled entry string currently hard-codes "Board parts". I'll add an overload that takes the library name, and keep the old two-argument form delegating to it. A small part(name) helper will build the QuickPartInstance lookup symbol.

One risk is that an assertion failing inside a user step leaves a modal dialog open and the test hangs. The user() helper currently catches only Exception, and an AssertionError would slip through. I'll have it also catch AssertionError, and in that case and in the other catch path, close the showing dialogs for about two seconds. That way the job's waits unblock and the test fails instead of hanging. The new imports are Action, JTextField, ExplorerManager, IdfUser, QuickPartInstance, QuickLengthCadScalarQuantityField, the IDF definition and panel types, and the fixture's apply and units.